The Dagger factory that builds JournalPromptProvider from AppModule.createApi refers to its factory interface, its dependency providers and its null-check helper through short, unclear names rather than the standard Dagger and javax.inject types. This makes the class hard to read and hard to wire into a component alongside other factories. Sibling factories such as IntercomUtilFactory, SessionManagerFactory2 and SettingsRepositoryFactory are moving to the standard types at the same time. This factory should follow them. It should accept and expose ordinary providers for the context, the AssetStore and the SchedulerProvider. It should still refuse a null result from createApi with the same message.

Today ApiServiceFactory implements an interface called f.a.b, typed on JournalPromptProvider. It holds three providers typed as h.a.a, for Context, AssetStore and SchedulerProvider, and takes the same types in its constructor and its static create method. provideApiService calls instance.createApi(context, apiSettings, preferences). It passes the result to f.a.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. What those short names stand for is unclear from the names alone. Going by how they are used, they are probably the Dagger factory interface, the javax.inject provider and the not-null precondition.

I want the class to say exactly that: implement dagger.internal.Factory, hold javax.inject.Provider fields, and call dagger.internal.Preconditions.checkNotNull with the unchanged message. I could add imports instead of writing the names in full. But the related factories are being converted with fully qualified names, so I keep the same form for consistency. The static provideApiService keeps its signature and its delegation to AppModule.createApi, and the null check keeps its wording. The field names stay as they are, even though apiSettingsProvider and preferencesProvider do not match their types. Renaming them is a separate job.

The public constructor and create now take javax.inject.Provider, so every caller that builds this factory has to pass that type. The component or graph code that calls create still needs a look. It may hold h.a.a instances, which would only still work if that type is itself the javax.inject provider. A test should build the factory with simple providers and check that the AppModule result comes back through it. It should also check that a null from createApi makes provideApiService throw with the same message. Finally, the whole graph should still compile once every factory uses the same provider type.